The wait-pay order list decides whether to rebuild or append by reading the current `page` field when a response arrives, not the page that response was for. If a pull moves `page` on before an earlier answer returns, a first-page answer can be appended, or a later page can wipe the list. The empty-state toggle has the same flaw. Each answer should be handled as the page it actually answers.

Today `loadOrders` hands the shared `orderCallback` straight to `ApiSubscriber`. That callback branches on the `page` field, which a refresh or load-more may already have changed by the time the response lands. The existing guard, `page==1 || orderList == null`, only covers a first page that returns after a load-more started and the list was still null. It misses the reverse case: a page-2 answer arriving after a refresh set `page` back to 1, which would discard the list and show only page 2. The empty-state branch reads the same field, so it can show the empty layout for a stale empty answer or skip it for a real empty first page.

I'll make `page` in `loadOrders` final and wrap the callback in a small `DataCallback` that records the requested page in a new `answeredPage` field before delegating. `orderCallback` then tests `answeredPage==1` in both branches, and the `orderList == null` fallback is no longer needed. Passing the page into the callback itself would be cleaner, but the callback is a shared field, so recording it is the smaller change. `AllOrderActivity` and `EvaluateFragment` need the same fix. A test should fire a refresh and a load-more together, return their answers out of order, and check that the list is rebuilt only from the page-1 answer.